Cooldown no longer fits the shared SavedTimerEntity contract that TimedTrap and ModeSelector now follow. Its level hook, fields and timer calls use the old names, so level changes may never reach it. It should react to level changes like the other timer entities, keeping its energy proportional under a fixed limit of 60.

Right now Cooldown sets a limit of 60 in both constructor branches. It overrides setLevel, which reads getElapsed, picks value through Game.pickValue(2, 1) or (2, 0), and then calls rescheduleTimer(elapsed, 60). TimedTrap and ModeSelector have moved to the reworked SavedTimerEntity shape: the constructor seeds energy, the override is onLevel, the variant goes into typeId (spawnRate in ModeSelector), and the hook reads getDefaultLimit before changing anything and then calls scaleEnergyTo(old, new). Cooldown should follow the same pattern rather than keep a bridge to the old methods, so that all subclasses look alike.

The order matters. The old limit has to be read before typeId is reassigned, because getDefaultLimit probably depends on it. I'll keep the local name `elapsed` for a small change, even though it now holds a limit rather than a time, and update the Javadoc to match. The pickValue arguments and the 60 target stay as they are. A test should set a level, check that typeId is the expected pick for levels 1 and 0, and check that energy is rescaled against 60. Other subclasses of SavedTimerEntity still need a look for leftover old names.